`RenderUtils.drawCharacter` claims to show the player's pose but draws nothing. It still pushes, transforms and pops the GL matrix for no visible result. The method should be an honest no-op: no GL state work, and a comment saying why nothing is drawn.

Right now `drawCharacter` pushes a matrix and translates to `posX`, `posY` at depth 50. It then scales by `-scale, scale, scale`, rotates 180° about Z and applies `yaw` and `pitch`. Then it pops the matrix straight away. No draw call sits between the push and the pop, so every transform is thrown away. The method costs GL calls and needs a live context, and it gives nothing back. The comment hints at a pose being set up, which misleads readers.

I could make it really render the player, but that needs an entity renderer this build cannot reach. So I am emptying the body and rewording the comment to say plainly that nothing is drawn. The signature stays the same, so callers keep compiling. I still need to check whether `GL11` is used elsewhere in the class before touching imports. A test should pin down that calling `drawCharacter` leaves the matrix stack and GL state untouched, and probably that it works with no GL context at all.